When the language is changed, or ads are toggled, the app tries to relaunch MainActivity with a cleared task. The relaunch intent only asks for the task to be cleared, so the old activities are not reliably removed. The restart needs to actually produce a fresh task, so that the new language or ad setting takes effect everywhere.

In LanguageClickListener's onClick, the SpeedMeterService is stopped first if needed. Then an Intent for MainActivity is built from the application context and given raw flag value 32768, which is FLAG_ACTIVITY_CLEAR_TASK. But Android honors CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it does not wipe the back stack, so the old screens in the old language can linger. The fix is to OR in 268435456, which is NEW_TASK. I keep the numeric-literal style this file already uses and update the comment so it names both flags. Dropping CLEAR_TASK in favor of NEW_TASK alone would not clear anything, so both are required.

The same single-flag bug is repeated in SupportAds.start, in both ad-toggle branches of PreferencesListActivity, and in the language branch of Preferences, and each needs the same combined flags. The tests should check the relaunched intent itself: that its component is MainActivity and that its flags equal exactly NEW_TASK | CLEAR_TASK. Checking only the class name would not catch a missing flag.